The M3G model loader reads correctly, but its names mislead anyone who opens it. The variable holding each mesh's texture flag is called `parent`, though it has nothing to do with a parent node. The result array is a terse `mList`. The helper that pulls four-byte values off the stream is named as an unsigned reader, yet it feeds positions, normals, UVs and bounding-box corners that can be negative. I want these names to say what the values are, matching the names in the model class and in the collision importer's parallel reader, with no change in what gets loaded.

Today `readModels` reads a count of meshes and fills an array called `mList`. For each mesh it reads a name and per-vertex positions, normals, UVs and four joint bytes. It then reads a list of texture names, and finally six bounding-box values. The four-byte values all go through `readUInt32` and are divided by 0x7FFF, and V is flipped to 1 - v. Every texture name read sets a local called `parent` to 0. That local starts at -1 and is never reset, so once any mesh lists a texture, every later mesh also gets 0. The value is passed as the second argument of the `M3GModel` constructor, and the model class treats it as the switch between untextured (-1) and the shared texture from GameConfig user data.

Nothing here is wrong at runtime. The problem is that the names point a reader the wrong way. `parent` suggests a scene-graph link. It is really the texture selector the model constructor checks, so I'll call it `textureIndex`, the name that constructor parameter is getting. `mList` becomes `models`. The Javadoc line that mentions `parent` has to change with it, or it will name a variable that no longer exists.

The reader name is the harder call. `readUInt32` claims the value is unsigned. But the same reader produces positions, normals and box corners that are centred on the origin and must be able to go negative, so "unsigned" in the name is at best unhelpful. I'm renaming it `readInt32` in both this loader and the importer's static copy, so the two parallel readers stay in step. I'm deliberately not touching the method body in this pass. It builds a `long` from four bytes in a loop, and whether that result comes out sign-extended still needs a look. If it doesn't, that is a separate behavioural fix to make on purpose, not something to slip in under a rename. The method is private, so the only callers are in this file, all of them inside `readModels`.

I considered a wrapper or a deprecated alias under the old name. A private helper has no outside callers, so that would only add clutter. I also considered changing the `M3GModel` signature to take a boolean for "textured". That would alter the contract the model class documents (-1 versus any other value) and the sticky behaviour across meshes. Both belong in a separate change, so I keep the int and its current semantics exactly as they are.

Alongside this, `M3GModel` renames its constructor parameters (`tp` to `textureIndex`, `i` to `vertexBytes`) and some fields. The `ModelImporter` renames its own array and reader. Those changes need to compile together, but none of them changes argument order. So the call `new M3GModel(objName, textureIndex, pos, nrm, uv, ji, idx, bb)` still lines up positionally. The EOF catch that swallows the exception and the close in the finally block stay as they are.

For testing, the point is that the output is unchanged. A small hand-built stream with two meshes works well: the first lists no textures and the second lists one. Loading it should give the first model the untextured path and the second the textured one. Positions, normals, UVs with the V flip, joint bytes, indices and bounding-box min and max should equal what the loader produced before the rename. A truncated stream should still return the partially allocated array rather than throwing.